Several names in the codebase carry bare numeric suffixes, like addHeaderView2 on the base list activity. They say nothing about what the code does, so readers have to open the body to find out. The methods and variables should get descriptive names, with behaviour unchanged.

In BaseListViewActivity, addHeaderView2 adds headerView to the list when one exists. Its comment says that if none exists yet, it creates and adds a clickable, transparent spacer of a_20 height. The "2" suggests a second variant of the framework's addHeaderView, but it does not say what is different. I'll rename it addListHeaderView, which says what it does and no longer looks like a copy of the ListView method. The comment in setHeaderHeight names this method as the source of the AbsListView.LayoutParams it casts to, so that comment has to change too. Otherwise it points at a name that no longer exists.

The method is public, so every subclass and caller that uses addHeaderView2 must be updated at the same time. I still need to search the project for those call sites. I'm renaming rather than adding an alias so that the ambiguous name doesn't stay around. The same pass renames other numeric-suffixed names, such as pullDownToRefresh2 to pullDownToRefreshIfIdle. Nothing changes at runtime, so a successful build and the existing header behaviour are enough to check.